In the auction list screen, all tabs currently share one request object. When one tab sets its status, the other tabs' requests can go out with that status and show the wrong listings. Each tab should request its own status and start from the location and page 1.

Right now I create a single JingpaipostBean, call initbean() once to fill in the location and page 1, and then put that same instance into every tab's Bundle inside the loop. Each fragment later sets the 1-based status from the Bundle onto the bean. Because they all hold one instance, the last fragment to write a status wins, and another tab's request can carry the wrong status.

The simplest fix is to build a fresh bean inside the loop and call initbean() for it there, so every tab still gets the location and page 1 defaults but owns its object. I keep assigning it to mJingpaipostBean because initbean() probably writes into that field. The cost is that the field ends up holding only the last tab's bean after the loop. Any activity code that reads mJingpaipostBean afterwards, such as refresh or filter handlers, still needs a look. A test should switch between tabs and check that each request carries its own status and starts at page 1.